Across the app and its tests, the results of findViewById are still cast to their view types, as in HomeActivity's onCreate, though the lookup is generic and infers the type. The casts are noise and show up as redundant-cast lint warnings. Remove them without changing behaviour.

In HomeActivity's onCreate I look up drawerLayout, llNavtabbar, navigationTabBar, fragmentContainer, navView and toolbar. Each result is cast explicitly to DrawerLayout, LinearLayout, NavigationTabBar, FrameLayout, NavigationView or Toolbar. findViewById on an Activity is probably the generic `<T extends View> T` form, so assigning to a typed field already fixes the type and the casts are redundant. Dropping them changes nothing at runtime. The type check still happens as a checked cast at the assignment, so a wrong id type fails as before. The only case where a cast is still needed is when the result is used as an expression with no target type, such as a method call chained straight onto findViewById. That is why I leave the inline `((EditText) activity.findViewById(...)).getHint()` in StartTest alone.

The same cleanup applies to the adapters, the fragment and the Robolectric tests, which do the same casting. No new test is needed. The existing tests that drive these views, such as the home switch, the ignore list and the login fields, should still compile and pass. That is what confirms the inference picks the right types.